When sign-in fails, the login screen should behave the same way every time: no credentials saved, no next screen opened, the incorrect-password error on the password field, and the cursor in that field so the user can retype. This must hold both for a wrong password on the built-in account and for an email that is not in the account list, even when the password is right. Today only one wrong-password case is checked, and focus is not checked at all.

The current login test covers one failure: it signs in as admin@example.org with "guessed". It checks that the activity does not finish, that no screen opens, that the password field shows the incorrect-password error, and that no credentials are stored. That attempt mixes two things, since it is unclear whether the rejection comes from the email or the password. Two cases matter. The first is the built-in account, demo.user@mail.example, with a wrong password. The second is an email outside the list with the built-in password, which is where a check that only compares passwords would let someone through. The login code probably puts both failures on the password field, but I still need to confirm that it also moves focus there in both paths.

I'll turn the test into a loop over the two attempts and keep it as a single test, because the expected behaviour is identical. Each attempt goes through signIn, which probably builds a fresh activity each time. In each pass I assert that the activity is not finishing, that nothing opens, that the error text matches, that password.isFocused() is true, and that CredentialStore.hasSavedCredentials is false. That needs an extra assertTrue import. If the focus check fails, the focus call in the login code needs to be fixed too.